Quote cards in the hired list come out wrong after scrolling. A card that earlier showed a discarded quote keeps its grey colours and its checkbox when it is reused for an active or chosen quote. Restoring a card's checkbox state can also let the previous quote's checkbox handler run. Unhiring or shortlisting a quote crashes when the list sits on a screen other than the quote screen. When no local copy of the quote exists, the saved record does not carry the quote's id. Every card should look right for its own quote, and both actions should work from any host screen.

In onBindViewHolder I set the checkbox tag to the bound quote and then call setChecked(data.isChecked()) before clearing the old listener. If the recycled holder's checked state differs, the listener from the earlier bind fires. It reads the quote from the tag, which is already the new one, so the value written back is probably harmless. Any other work that listener does, such as updating a count of checked quotes, would still run for a change the user never made. The fix is to clear the listener first and then restore the checked state, and the listener is attached again later in the bind.

The colour bug comes from nesting. The "discarded" check only runs inside the else branch of the "selected" check, and nothing ever sets the non-discarded look. Once a holder has shown a discarded quote, it keeps the checkbox, the items view, the white_smoke_f5 card background and the nobel text and rating-bar colours. Those stay for every quote it shows later, including a selected one. I'll pull the discarded check out to the top level and give it an else branch. That branch hides mCheckBox and mItems and sets the card back to white, price and name to nero, type, location, rating and reviews to dark_gray, and the rating bar fill to amber. I could have inflated a separate view type for discarded rows so nothing carries over. That is a larger change to the adapter, and a full reset on both branches is the usual RecyclerView pattern. I still need to check that those colour resources match what the item layout declares. Otherwise the "normal" look would drift from the XML.

The same binding code exists in SSQuoteListAdapter and SSShortlistedAdapter, so both get the same reordering and the same reset branch. I won't try to merge the three adapters into one here.

unhireJobQuote and addToShortlist both end with an unconditional cast of mActivity to SSQuoteActivity to call result(). This adapter is apparently also hosted by SSOtherListActivity, which has no result(), so the cast throws a ClassCastException on completion. I'll guard the call with an instanceof check so other hosts skip the reload. The remove path in SSShortlistedAdapter has the same cast and needs the same guard. Giving the host an interface for the refresh would be cleaner. But result() is only meaningful on SSQuoteActivity, so I'll keep it narrow for now. The method documentation that says these methods only work from SSQuoteActivity needs rewording as well.

In both methods, when the local query finds no row, a fresh SSQuote is created and saved without an id. The record that gets the "sent" status or the shortlisted flag then cannot be found by that id later. I'll set the id to quoteId on the new object. quoteId still goes through Integer.parseInt before the request, so a non-numeric id throws before anything is sent. That behaviour is unchanged. Status is still assumed non-null in the bind.

For the test, I want to open the quote screen for a job and feed each list adapter the same pair of quotes, a discarded one followed by an active one. The check is that a card which had shown the discarded quote, once rebound to the active one, has no visible checkbox and none of the grey colours. Card background and text colours can be read through ContextCompat and CardView. Checking all three adapters pins down the reset branch in each, and it should also show that the checkbox state of the active quote does not leak from the discarded one.